The live room's room-info loader still asks the group member service for the current user's membership using the old method name. The service's query methods are being renamed across the app, so this call site needs to follow. Otherwise the build breaks and the room cannot learn the viewer's membership.

When the room view is set up, the loader sets watch flags on the group chat list, binds the gift message list, asks the group member service about the logged-in user in this room's group via queryMember, passing LiveRoomVideoView.getLiveRoomGid and UserSession.getUid, and fetches the gift list if it is empty. The other call sites that change with this one rename service calls in the same way, for example queryUser becoming getUserInfo and queryTaskState becoming getUserTaskState. So GroupMemberService probably now exposes this lookup as fetchMember, and the old name will no longer resolve.

The fix is to call fetchMember with the same gid and uid arguments. The watch flag, the binder and the gift list check stay as they are. I still need to check that fetchMember keeps the same meaning and parameter order as queryMember, and that no other caller in the project uses the old name. A test should confirm that loading a live room still requests the current user's membership for that room's group id.